The return registration screen has several faults around the attachment photo. When the camera returns only a thumbnail and no output location, the new photo is dropped. A newly taken photo can be replaced by the stored attachment when the attachment is shown again. An existing attachment that appears only as a file-name placeholder is sent for deletion on save, even though the user never removed it. Error logs record a meaningless array reference instead of the stack trace. A query cursor used to read photo orientation is never closed.

The camera branch of the activity-result handling only acts when its existing condition matches, which is probably a returned URI or file it can decode inside the try block. Some camera apps are started without an output location and put only a small Bitmap under the "data" key of the result extras. That case falls through and nothing happens, so the user takes a picture and sees no change. I am adding a fallback for when the extras hold a Bitmap under "data". It marks changedPhoto as true, clears the image view's tag because no file backs this picture, and calls showPhoto with rotation 0. A thumbnail has no EXIF or media store orientation to read, so 0 is the only honest value. I would rather accept a low-resolution image than lose the photo entirely. I am not forcing an output URI for every launch because that touches the camera intent and file handling elsewhere.

Once a fresh photo is in the view, showAttachedPhoto can still run later, probably after the detail data reloads. It would redraw the stored encoded image or the placeholder over the new one. A guard at the top that returns when changedPhoto is set keeps the user's choice in place. Because the new extras path sets the same flag, the thumbnail is protected too. I still need to check where changedPhoto is reset, so that a genuine reload after a successful save shows the server's state again.

In the save path, ATCH_FILE_SEQ and DEL_ATCH_FILE_SEQ decide whether the existing attachment is kept or deleted. Today they look only at photoImageView.isSelected(). When the attachment has a file name but no encoded image, showAttachedPhoto shows the file name with a placeholder, and the view is probably not selected. That untouched attachment is then sent as a delete. I will read whether returnRegFileNameTextView is visible and treat a visible file name as "still shown" in both expressions. That keeps the two fields paired: a non-empty seq goes to exactly one of them, and a null seq gives "" for both. I am updating the comments to say "photo or its file name". I need to confirm that removing the photo hides that text view, or the attachment could never be deleted.

Two error handlers log e.getStackTrace().toString(), which prints the array's identity, not the trace. Log.getStackTraceString(e) gives the readable trace, and it needs the android.util.Log import. L.e stays the logging call.

In the orientation lookup for content URIs, the query cursor is read but never closed, so it leaks on each photo pick. I am closing it after the read inside that branch. I should check that the cursor cannot be null where the close is placed, since the surrounding condition decides that.

Tests should pin down several cases. A camera result with only a "data" Bitmap in its extras shows the photo and sets changedPhoto. Calling showAttachedPhoto afterwards leaves the new photo untouched. With a seq of "5" and only the file name visible, the save gives ATCH "5" and DEL "". With the photo selected, it gives ATCH "5" and DEL "". With neither shown, it gives ATCH "" and DEL "5". A null seq gives "" for both. The logged error text should contain the exception's frames.